Every status and command editor returns its result with a bare 2000 as the result code, and callers have to match that same magic number. Give this success code one shared, named definition so senders and receivers cannot drift apart and readers can tell what the value means.

At present AdjustLightCmdActivity builds a status JSON, puts it in an Intent under "deviceStatus", calls setResult(2000, data) and finishes. The same literal is repeated in many other editors and pickers: the curtain, thermostat, AC, IR and DT command screens, NameEditActivity and DeviceChooseActivity. Several comments even describe the contract as "result code 2000". Nothing ties the senders to whatever checks the code in onActivityResult, so one typo would fail silently.

I want the value to live in one place. The base library already has a constants package with BWRequestCode, and every module here depends on baselib, so I'll reference BWRequestCode.ACTIVITY_RESULT_OK. I'm not switching to Activity.RESULT_OK, because that is -1 and would break callers that expect 2000. The constant must therefore equal 2000. Callers that compare against the literal still need a look and should be moved to the constant. The "deviceStatus" extra stays as it is. A test should check that the returned result code equals the constant and that the extra still carries the JSON.